The app component exposes a single overloaded `inject` for every injected class. That makes it hard to tell which injection a call site uses, and it complicates the component. Each class, including VisitStats, should go through its own clearly named injection entry point. The PathProvider import also has to match where that interface now lives.

Today the VisitStats constructor calls `getAppComponent().inject(this)` so that `statsRepository` is filled before `getPath` ever dereferences it. Every other injected class calls the same overloaded `inject`: ScanOverlay, the various fragments and activities, BottomButton and the stamp view holder. Overload resolution on the argument's static type picks the right member-injection method. That ambiguity is what I want gone, so I'm giving each class a distinct method. This one becomes `injectVisitStats`. I'm keeping the call first in the constructor, because the ordering comment still holds.

The component interface probably needs a matching declaration for each new name, and every call site has to move in the same pass or the build breaks. PathProvider is now imported from `app.path`, so I still need to check that the interface really sits there. A test should build a VisitStats and call `getPath` without a null `statsRepository`.